NativeAdHelper no longer compiles against the current native ad advert and TopOnNative bean APIs. It still reads the loaded ad and assigns the TopOn prepare info as if they were Kotlin properties. The helper needs to build again and keep working the same way. Showing a native ad, including TopOn self-render binding, should behave exactly as it does today.

NativeAdHelper reaches the loaded ad through nativeAdvert.nativeAd in two places. One is in the show path, as the fallback when no bean is passed in. The other is in the public nativeAd getter. For TopOnNative beans it also sets atNativePrepareInfo on the bean directly, before prepare, resume and showing the container. Those property-style accesses only resolve if the other side exposes matching Kotlin properties or Java getters and setters named to fit. The advert and TopOnNative classes are probably changing, or have changed, so that these resolve only as plain methods, getNativeAd() and setATNativePrepareInfo().

The fix is to call those methods explicitly at the same three sites and leave everything else alone. The logic around them stays the same. The passed-in bean still wins over the loaded ad, the null check still logs and returns, and the TopOnNative-only branch and call order are untouched. I could add property shims on the other classes instead, but direct calls are simpler. I still need to check every other caller of these members across the project.